The audio playlist screen never connects to the audio cache service, so the cache index and playlist cache files are never chosen and the cached records are never checked against the files on disk and the player. The screen should use the cache service for as long as it is started, release it when it stops, and reconcile the cache each time the connection is made. The track-info callbacks (download complete, tag lookup finished, lookup failed) also reach private parts of the activity through unclearly named accessors; they should call plainly named members so that the flow stays readable.

Today onStart binds only the playback service, through audioConnection, with its serviceBound and serviceBinding flags, and onStop undoes only that binding. There is a cacheConnection whose connect callback sets the cache index file to "audio_cache.dat" and the playlist cache file to "Audio297082_cache.dat", but nothing binds AudioCacheService. So that callback never runs and the cache is never set up or checked. In onStart I will bind AudioCacheService when cacheBound is false. In onStop I will unbind it and clear cacheBound, next to the audio unbind.

The check against files and player belongs in the cacheConnection connect callback, right after both file names are set, because the task needs the chosen cache. There I create an UpdateCacheTask, give it the activity, and execute it. That callback runs on every connect, so each start gets a fresh check, and no separate trigger is needed. I still have to confirm that cacheBound is set to true in the connect callback. Unlike the audio binding, the cache binding has no "binding in progress" flag. If the activity stops and starts again before the connection arrives, a second bind is possible, so that window needs a look. A task that is still running when onStop unbinds will also hold the activity. I should check how UpdateCacheTask handles that, and whether a task from an earlier start can overlap a new one.

The inner callback classes currently call onMetadataLoaded, updatePlaybackUi and two small pieces of state handling through opaque access methods. I will make onMetadataLoaded and updatePlaybackUi package-private. I will add resetTrackInfo, which clears pendingTask and pendingItem, and applyTrackInfo, which sets trackInfoScrollY to 0. The listeners then call these by name. The orders stay as they are: the failure runnable refreshes the playback UI before it fills the fields, and the lookup listener refreshes it after.

Tests should pin down several things. A start binds the cache service once and a stop unbinds it and clears cacheBound. A connection sets both file names and starts the update task with the activity attached. After any of the three track-info paths, no task or item is pending, the info dialog opens scrolled to the top, and dialog 3 gives way to dialog 2.